The Retrofit service interfaces in app.core, including SquadService's fetchSquad and fetchSquadSummary, still declare their methods as returning the custom ApiCall2 wrapper. I want them to return Retrofit's standard Call type, so that endpoints work with stock Retrofit and need no bespoke call adapter.

Right now SquadService declares fetchSquad and fetchSquadSummary as returning ApiCall2 of SquadDataResponse and SquadSummaryResponse. ApiClient's generic enqueue helper also takes an ApiCall2 and wires it through HttpCall.Callback. The same wrapper type appears in MarketDataLoader, RequestModel, SbcApiService, MarketIndexRepository and UserImportRepository. Keeping it means every service relies on a custom wrapper and callback pair instead of what Retrofit already offers. I'm switching all of these to retrofit2.Call and using retrofit2.Callback in enqueue. I'm not adding another adapter layer, because the wrapper only repeats behaviour Retrofit already has.

For this interface I only change the return types and add the import for retrofit2.Call. The @Url and @Query parameters stay exactly as they are. Any caller that holds an ApiCall2 from fetchSquad probably needs updating, and so does any place where an ApiCall2 adapter factory is registered on the Retrofit builder. Both still need a look. A test should confirm that fetchSquad still sends the squad and platform query values to the supplied URL. It should also confirm that ApiClient.enqueue routes a successful response with a non-null body to onSuccess, and routes a failure to onError.